The reader's settings class is named DownloadFinished, but it actually owns the page's reading settings: font size, alignment, columns, appearance and the publisher-default switch. The name misleads anyone reading the settings popup code or its listeners. Rename the class so the name matches what it does, and update everything that refers to it. Reading-settings behaviour must stay exactly the same.

The class that ReaderFragment creates lazily as userSettings is documented as reading UserProperties.json and building the settings popup and its listeners, yet it is called DownloadFinished. Each listener that holds it, including FontSizeClickListener, keeps a field and a constructor parameter of that type. The parameter is named navigatorFragment, which is wrong too, since the object wraps a ReaderFragment rather than being one. I'll rename the Kotlin class to UserSettings and change the import and the lazy property in ReaderFragment. In FontSizeClickListener, the owner field, the constructor parameter (renamed to settings) and the locals in both branches of the kind switch move to the new type. AlignmentRadioListener and PublisherDefaultListener get the same treatment. AppearanceRadioListener also has its runScope field and its latestTap and navigatorFragment locals renamed, and its static radioIndex calls now go through UserSettings.

I'm doing a straight rename instead of adding an alias, because a second name would keep the confusion alive. I'll leave the Intrinsics checkNotNullParameter strings such as "$this_run" and "$fontSize" alone. They are only diagnostic labels and don't depend on the type. Other references to DownloadFinished probably exist in files I haven't touched yet, so a project-wide search is needed. The build itself is the main check. A test should confirm that a font-size click still updates the value, unchecks the publisher-default switch and applies the setting through the renamed owner.